The camera app's Robolectric tests keep re-implementing the same user actions in each test class. The hand-off modes test has its own private way to open the mode menu and tap a mode, and its own way to install a fake third-party app on the phone. Other step classes each carry their own copy of the two-finger pinch. Tests that need these actions should share one version, held by the shared camera app rule, so they behave the same everywhere and new tests can reuse them. Test behaviour should not change.

HandOffModesTest currently carries two private helpers. tapInModeMenu swipes right on the main screen, waits up to ExtraModeSteps.TIMEOUT_MS for "mode_menu_page" to be shown, idles 500 ms, then taps the parent of the "capture_title" view whose text matches the mode title. installFyuse builds a PackageInfo with an enabled ApplicationInfo and one exported ActivityInfo for FYUSE_CAMERA, then installs it through the shadow package manager of the Robolectric application. Neither helper depends on anything specific to hand-off modes. Opening the mode menu to reach a mode is something many camera tests probably need, and "the phone has app X with activity Y" is a general setup step. The pinch gesture is in the same state: OtherFunctionSteps and CoreFunctionSteps each build their own MotionEvents for it.

I am moving these onto CameraAppRule, which every test already reaches as host. For the pinch, the rule already has pinchPreview with the pointer-dispatch code, so I split out a general pinch(View, from, to) that pinchPreview calls. The two step classes then delegate to it, and CoreFunctionSteps passes host.view("preview"). In this test, the calls become host.tapInModeMenu(title) and host.installPackage(FYUSE_PACKAGE, FYUSE_CAMERA). I give installPackage a package name and one activity name rather than a PackageInfo. Callers then do not have to know about Robolectric's package shadow, and the one shape any test here needs stays simple. I considered a small shared utility class next to the step classes, but the rule already owns gestures like swipe, tap and waitUntil, so placing these beside them is more consistent.

Once the helpers are gone, the imports for ActivityInfo, ApplicationInfo, PackageInfo, View and RuntimeEnvironment are unused and should be dropped. The static shadowOf import stays for now, since fyuseStarted probably still uses it to read the started activities. I need to check this. The rule's tapInModeMenu probably has to use its own timeout instead of ExtraModeSteps.TIMEOUT_MS, so I should keep the wait at least as long, or slow machines may flake. The 500 ms settle before tapping and the tap on the title's parent must also be kept. Otherwise the tap may land on a label that does not take clicks.

No new test is needed. The existing tests pin this down. moreShowsTheExtraModesOfThePluginMarket must still reach PluginListActivity with "plugin_title" shown. panorama3dStartsThe3dPanoramaAppForTheCameraInUse must still see the Fyuse activity asked for, which only works if the installed package is enabled and its activity exported. The pinch-based zoom tests in both step classes should still pass unchanged, which shows the shared gesture matches both old copies.